The Robolectric test sources for the mall app put every opening brace on its own line, in classes, methods, if and for blocks, try and catch. That applies to the screenshot launcher class Start, the Screens helper, ChatTest, HomeJobsTest and other test files. The rest of the codebase, and most Java readers, expect the brace at the end of the declaration or statement line. I want the test sources brought into that end-of-line brace style so they read like the production code and future edits don't mix two styles. Behaviour must not change at all.

The launcher test Start puts each opening brace on the line after its header. That covers the class, the @BeforeClass server method, the start test and the branches inside it. Those branches are the empty-name check, the loop that splits the start.extras pairs, the Fragment hosting branch, the loop that follows up to five started activities, and the try-with-resources that writes target/start.png. The same Allman layout runs through Screens, ChatTest, HomeJobsTest and the other test files changed with it. It costs a line per block and doesn't match the K&R style people expect in Java.

The fix is purely mechanical. Each opening brace moves onto the end of the line before it, and nothing else moves. I'm deliberately not touching logic that might tempt a cleanup. One example is the single-line "if (eq < 0) continue;" and the unbraced if/else that puts extras; they stay as they are, because adding braces there would widen a layout change into a style rewrite. I also leave the calls alone: Screens.host, Screens.settle(3000), the getNextStartedActivity hops and the bitmap drawing and compression. Reordering or reflowing any of them would make the change harder to review as a no-op.

There are two edge cases. First, a catch should sit as "} catch (...) {" on one line, as in Screens.enableClicks. Second, a for loop with an empty update clause, like the one in Screens.await, keeps its trailing "; )" before the brace. Comments and Javadoc stay exactly where they are. The same rule has to be applied consistently to every test file, including those with several test methods. Otherwise the tree ends up half-converted, which is worse than either style. If the build has a formatter or checkstyle config, it probably needs a look so that it enforces this style and doesn't flip it back.

No new test is needed, since nothing observable changes. The check is that the existing suites still compile and pass unchanged: ChatTest, HomeJobsTest and the rest. Start should still host a Fragment when start.activity names one, follow the started activities, and write target/start.png while printing the same "screen: ..." line. A whitespace-insensitive comparison of each file before and after would confirm that only brace placement moved.